The out-of-camp tests and the fight tests each carry their own private copy of the "start a new game in chapter N and walk out of camp through the leave tab" routine. The two copies have already drifted apart: different tap sequences, different waits, and different checks. A change to how leaving camp works then has to be fixed twice, and the suites can disagree about what "out of camp" means. I want one shared way for any test to reach the outside map in a given chapter, so every suite starts from the same state after the loading overlay is gone.

Today OutCampTest has a private outOfCamp(chapter). It starts a new game in camp, sets curChap, and scrolls the tab strip's scroll view to its end. It taps "icon:6", then taps "leave_btn" once, asserting the player is still in camp because that first tap only shows the pocket help. It taps again and asserts isInCamp is false. FightTest has a near twin, leaveCamp. It taps the leave button twice in a fixed loop with longer idles, then waits another 1000 ms for the loading overlay. The two helpers differ in waits and assertions, and that is how drift starts.

I'll rely on the shared static leaveCamp(chapter) that now lives on Device, next to newGameInCamp, and make every OutCampTest call site use it. That version drops the scroll: tapping "icon:6" through Device's tap is expected to work without it, which I still need to confirm in a real run. It loops up to two times but stops as soon as isInCamp turns false, so it copes whether or not the help step appears. It also always ends with the overlay wait. OutCampTest's text and act helpers stay as they are.

The loss is the explicit isInCamp checks inside the helper. That is acceptable here because the OutCampTest tests that assert on "out_place" right after it still fail loudly on a failed exit. The extra 1000 ms idle also shifts the game's clock before a test reads timeOfDay. In goingBackSpendsTheTimeShowsTheCampAndSaves, that value is captured after the helper returns, so it should be fine. In caveNeedsATorchAndAPlaceAttackStartsAFight, I move the safeMode = true line to after the call. It most likely only needs to be in force for the later travel, and setting it earlier risks being undone by the new-game setup. I'd want to double-check that setup.

The tests should pin down that after leaveCamp the player is out of camp in the requested chapter. For chapter 1 that means the place shown is "Forest Field"; for chapter 3 it means "Riverbank". Each existing test should pass unchanged apart from the helper it calls, in both suites.